The React Native environment-config module still reads the current environment through the analytics SDK's environment manager. The environment is now meant to come from the base SDK's environment. While this module uses the analytics source, scripts that call getEnvironment may see a different value than the rest of the app. getEnvironment should return the base SDK's current environment as an integer, in the same synchronous way as today.

Right now getEnvironment is a blocking synchronous React method. Unless PatchProxy dispatches the call elsewhere, it returns EnvironmentManager.getCurrentEnvironment().ordinal(), and both Environment and EnvironmentManager are imported from the analytics env package. What I need is for the module to read the value that the base SDK's env package holds. Its accessor is EnvManager.get(), which returns an Environment, so the fix is to swap the two imports to com.meituan.android.qcsc.basesdk.env and call EnvManager.get().ordinal(). I'm leaving the PatchProxy guard and its signature string exactly as they are, so any hot-fix routing keeps working.

One edge case is the enum order. Scripts receive an ordinal, so the base SDK's Environment constants probably need to be in the same order as the analytics enum, or scripts will read the wrong value. I still need to check that. I also need to check whether EnvManager.get() can return null before the base SDK is initialised, because calling ordinal() on null would throw inside a synchronous bridge call. Any other users of the analytics EnvironmentManager should probably move too. A test should set the base SDK's environment and assert that getEnvironment returns that constant's ordinal.